In the menu bar's scroll-arrow drawing, the view's width is stored in a variable named as if it were the content height. That misleads anyone reading or maintaining the arrow logic. The name should say what the value really is, with the arrows behaving exactly as they do now.

In onDraw, iContentH is assigned getWidth(), which is the view's visible width and not any content height. It is then used twice. Once it gives the remaining scrollable pixels to the right, iContentW minus the sum of itself and iPosX. Once it places the right arrow at iPosX plus that width minus the bitmap width. The maths is right, but the name suggests a vertical measure. Someone could "fix" it to getHeight() and break the right-arrow check and position. I'm renaming it to iViewW, which matches the example in the comment (range 1000, width 400, offset 100).

This is a pure rename, so the behaviour doesn't change. The 20-pixel thresholds, the left-arrow condition and the call to super.onDraw stay as they are. Both uses inside this method need the new name, and nothing outside it refers to the local. A test, if any, only needs to confirm that the arrows still appear for the comment's example case.